The notification center's program item binding is called ProgramItemBinding2. That name does not match its layout, item_ncenter_program, and the "2" suffix tells readers nothing. The binding class should carry a name derived from the layout. ProgramAvailableVH and any other users should refer to it under that name, so the code is easier to follow and search.

ProgramAvailableVH builds its view binding by calling ProgramItemBinding2.bind(itemView) and holds it in a private binding property. The binding class itself says it binds the layout item_ncenter_program. Its name follows no convention and hides which layout it belongs to. The class is being renamed to ItemNcenterProgramBinding, which is the name view binding would produce for that layout. Every reference to the old name has to follow, or compilation breaks. In this holder that means the import, the property's declared type and the bind call.

No behaviour changes. The rename leaves the fields (swipeLayout, ivProgram, tvTimeAgo and the rest) as they are, so the init block that uses them needs no edits. Other holders or adapters that import ProgramItemBinding2 probably exist and still need a look. A build that compiles cleanly, plus a quick check that the notification center program row still inflates and binds, is enough to confirm it.